Exporting or importing alarms from the settings backup rows is unreliable. After a document is chosen in the system picker, the backup work can stop before it finishes. The export file then stays unwritten, or the imported alarms never reach the database, and the row is never told that the pick succeeded. Once the user has picked a file, export should always write all alarms to it and import should always restore them, with the completion callback firing each time. A test should prove both directions end to end.

In `FilePicker.pickFile`, all the work runs inside `ResourceStrings.launchEffect`, keyed on `mime`. That block registers an activity-result launcher and starts the system picker. For the alarm backup rows, `mime` is "export_json" or "import_json". When a URI comes back, the result callback starts an `UriExportTask` or `UriImportTask` with `Tasks.launch`, and passes the effect's own `scope` cast to `CoroutineScope`. The task's completion then calls `onPicked` with the display name. A null URI goes to `onDismiss` instead.

The cause is that scope. The result arrives long after the effect body has registered the launcher and returned. The effect's scope lives only as long as that effect: it is cancelled when the effect leaves or restarts. That can happen when the `mime` key changes or the composition moves on. Any task started in it is cancelled along with it, so the file write or the database insert can stop partway and `done` never runs. The task needs a scope that outlives the effect but still belongs to the picker.

My plan is to get a remembered scope from the composer with `ResourceStrings.rememberScope(composer)` before the effect is launched. I capture it in the result callback and pass it to `Tasks.launch` in place of the effect scope. I will only request it when `mime` ends with "_json", because the backup branch is the only one that launches a task. For other mimes it stays null and goes unused. I don't want a global or application-wide scope. Work that outlives the picker completely would call `onPicked` into a row that no longer exists, and a remembered scope still ends with the picker's composition. The dismiss path is unchanged.

The test side comes next, in `AlarmBackupTest`. A helper builds an activity with Robolectric and composes `FilePicker.pickFile`, with the activity provided as the context local. It idles the main looper and asserts that the started intent has the expected action: `ACTION_CREATE_DOCUMENT` for export and `ACTION_OPEN_DOCUMENT` for import. It then answers with `RESULT_OK` and a file URI. The task probably finishes off the main thread, so the helper loops on idling the looper and sleeping until `picked` is non-empty, with a 10-second deadline. Finally it asserts that `picked` holds exactly the file's name. The test inserts one alarm and exports it, then checks the file parses as a JSON array with one element. It deletes the alarm, imports the same file, and asserts that `stored()` equals the original alarm again.